Nothing covers following a blogger from the make-friends list in the home screen. A user who taps a blogger's row opens her info sheet and taps follow. The button should then read "followed", and the blogger should show up in the user's follow list. Without that, a broken follow flow could go unnoticed.

MakeFriendsTest already builds a HomeActivity after StartUpDevice.setUp() and creates accounts through Profiles.account. Other tests in it, such as the resting-blogger one, follow that pattern. No test yet drives the path from a row tap through the BloggerInfoDialog to the follow action. I want one that goes through the UI the way a user does, not one that calls the follow API directly. So I create Bella as a blogger, then sign in as Ann. I lay out the makeFriendsFragment's recyclerview by hand at 1080 by 1920 so the first child exists, and click its view_item.

The dialog opens asynchronously, so I wait until ShadowDialog's latest dialog is a BloggerInfoDialog. Then I click tv_follow and wait for its text to become R.string.followed. A UI label alone could flip without the request landing. To guard against that, the test should also ask the API for getUserFollow and check that the first entry's id is Bella's. This probably assumes the first row in the list is Bella, which needs a look if the ordering ever changes.